In the preferences screen, turning the news checkbox on marks it as checked straight away, before the user picks an update interval. If the interval dialog is cancelled, dismissed, or left with back, news stay shown as on while no interval was chosen. News should count as on only once an interval is accepted. Otherwise the screen and the stored setting disagree.

Right now the change listener on the news CheckBoxPreference opens the interval dialog when the new value is true. After the if/else it always calls setChecked(checked), and then returns false so the general preference change is not fired. That means the box is ticked as soon as the dialog appears. Cancelling with the negative button or backing out leaves it ticked while getTiempoActualizacionesNews stays unset. The fix is to move setChecked into the two places where the decision is final: the positive button's onClick sets it to true, and the unchecked branch sets it after storing 0 and marking push preferences pending. Cancel and dismiss then do nothing, so the box keeps its earlier state with no rollback code. Unchecking and re-checking it inside the cancel path would have been more fragile. Because the anonymous onClick captures preference, that parameter has to become final. Separately, onCreate registers the activity as a shared-preference listener and nothing unregisters it, so I'm adding onDestroy to unregister it. That way a destroyed screen takes no more callbacks.

The test turns news off, then turns it on again and presses the negative button. It turns it on once more, cancels the dialog, and idles the main looper. Each time it asserts the box is unchecked, and at the end it asserts the news interval is 0.